The received-orders list in clientReceiveOrderReceivedFragment no longer compiles, because the paging contract it implements has changed: PageLizable is no longer generic, and its callbacks take a plain PageLizeRequest. The fragment needs to follow the new contract so the list loads and resets its pages as before.

Right now setupList builds a PageLizeRequest<FlowProductDan> and passes it an anonymous PageLizable<FlowProductDan>. That class overrides loadPage(boolean, PageLizeRequest<FlowProductDan>) and onReset(PageLizeRequest<FlowProductDan>). The PageLizable interface has probably dropped its type parameter and now declares these callbacks with a raw PageLizeRequest. If so, the typed overrides stop matching, and @Override turns that into a compile error. The other fragments being moved onto the same contract confirm the shape: a raw PageLizable, callbacks that take a raw request, and the type argument kept only on the PageLizeRequest constructor.

The smallest fix is to keep the generic on PageLizeRequest<FlowProductDan>. Only the anonymous class loses its type argument, and the two override signatures become raw. The request-building code inside loadPage stays as it is. Any call on req that relied on FlowProductDan typing may now hand back raw types, so those calls still need a check and a cast if one is needed. A build plus a quick page and reset run should confirm that paging still works.